For passport flows where the partner requires NFC, the chip-reading screen never opens. After the front photo is analysed, the flow skips straight to the next photo or face step. The flow should reach the NFC reading screen at that point so the chip data actually gets read and uploaded.

Today `navigate()` checks its branches in order: manual review first, then all steps completed, then the current document's pending non-face step, then the face step. Only one branch runs per call, and none of them knows about an NFC step. So when the current document's next step is the chip read, it falls into the document or face branch and the reading screen is never requested. I'll add an NFC branch ahead of the document-step check, keyed on `isNfcStep()` on the current document. It will emit an `Event(true)` on `navigateToNfcReading()`, the same way the other branches emit events. It has to come before `hasPendingNonFaceStep()`, because that check would probably also match an NFC step. I'll update the precedence comment to match.

The partner flag also has to arrive at all. The backend sends `nfcRequired`, but `PartnerInfoDTO` expects `nfc_required`, so it needs a `@Json(name = "nfcRequired")` mapping.

A Robolectric test should cover the following:
- Start a passport session with `nfcRequired` set and take the front photo, then check that the reading screen appears.
- Check that the chip's data groups get uploaded.
- Check that a chip which refuses the key is retried and then reported as failed.
- Check that a missing document number leads to the time-out screen, which lets the flow continue.